The team-creation test signs its user up by building a sign-up request and saving the result inline. Other tests in the same class do this through a shared sign-in helper that remembers users it has already created. The duplicate code should go, so that every test signs users in the same way and the helper's doc comment describes what it really does.

Right now `createsATeamAndInvites` builds a `UserCreateRequest` for "tim" with a fixed email, password and email login type. It sends the request through a fresh `ApiClient` and stores the returned data with `UserManager.saveUserInfo`. The class already has a `logIn(String)` helper that keeps a `users` map, and if a name is already in it, the helper re-saves the cached user rather than signing up again. Replacing the inline block with `logIn("tim")` removes the duplication. It also means "tim" would be reused, not signed up twice, if another path signs him in. I'm assuming the helper's sign-up branch sends equivalent fields, and I should check that it sets the same email and login type.

The helper's doc comment currently sits above the `users` field, not above the method. I'll move it onto `logIn` and say that signing up happens once per name. The test should still check that the activity opens for a signed-in user and that the invite carries the team link.